Protobuf parse failures in the item, message, gps, friend and npc classes throw BusinessException with a bare literal 3. Nothing in the code says what that number means. The deserialization-failure code should be named in one place so these call sites read clearly and cannot drift apart.

Today, when ItemReward's parse catches InvalidProtocolBufferException, it throws new BusinessException(3, "ItemReward"). The same literal 3 is repeated across Resource, ItemPropData, AnyItemData, PropReward, UseItemParams, Npc, GpsPosition, ItemIdentity, ItemEquipData, FriendInfo, GpsTripValue and RequestFriendMessage. The comments beside several of those throws only repeat "code 3". They don't say what code 3 means. I plan to refer to a named value, ErrorCode.DESERIALIZATION_FAILED, in com.prinorio.petcastle, and import it in each file. I prefer one shared constant over a private constant per class, because the number has to stay the same across every parser. The class-name tag argument stays as it is, including the lowercase "gpsposition".

DESERIALIZATION_FAILED must still equal 3, because callers or clients probably branch on that numeric code. I also need to check that BusinessException's constructor accepts whatever type ErrorCode exposes. If it is an enum rather than an int constant, that constructor needs a look. A test should feed malformed bytes to one or two of these parsers and assert the exception code is 3 and the message tag is unchanged. It is also worth grepping for any remaining BusinessException(3, call sites.